Several listeners in the camera preview activity still use leftover boilerplate: they cast list items to String even though the lists hold strings, and they build overlay tasks by passing a meaningless (byte)0 argument. The cleanup should remove this noise while keeping behaviour exactly the same.

Right now FocusModeSelectedListener reads owner.focusItems.get(position) through an explicit (String) cast. It also schedules owner.new HideHintTask((byte)0), where the byte argument carries no meaning I can see. Both patterns show up in the ISO, scene, colour and white-balance listeners, and the byte argument also shows up in the list touch listeners, the panel click listeners and ExposureProgressListener. The casts are only needed if the item lists are raw or Object-typed collections. So the plan is to declare the lists with a String element type, after which the plain get compiles. Each task class also gets a no-argument constructor in place of the dummy-byte one.

Making the lists and task constructors in the owner activity match is the part that needs a look, because every call site has to change together or the build breaks. Dropping the parameter is better than keeping an overload, because nothing appears to depend on the byte. A couple of panel click listeners also copy a String into a second local only to reassign it, so I'll fold those into one variable. Nothing here should change what is saved to preferences or shown. A test should check that selecting an item still stores the raw value and displays the title-cased label.